The WeChat pay result handler recognises a payment response by comparing the response type against a bare number, 5, explained only by a comment. That is fragile and hard to read. The check should use the SDK's own named meaning for a pay response so intent is clear and stays in step with the SDK.

In WXPayEntryActivity.onResp, the code decides whether a BaseResp is a WeChat pay result by testing resp.getType() == 5, with a comment saying 5 means a pay response. Only when that matches does it look at errCode, show the "支付成功" toast on 0 and open MyOrderDetailActivity. The magic number ties correctness to a comment and to a value the SDK owns. The fix is to compare against ConstantsAPI.COMMAND_PAY_BY_WX from the opensdk constants, which needs its import, and to drop the now redundant comment.

I keep the comparison itself, rather than reworking onResp or checking the response's class, because the goal is readability, not a change in behaviour. The constant should equal 5, so which responses are accepted should not change. That is worth confirming against the SDK version the project uses. A test should pin down that a pay-type response with errCode 0 still shows success and navigates, and that other types are ignored.